Binding the dual-list layout fails because its binding still looks for an image view with the id `icon`. The layout probably now names that view `reset`. The binding should find the reset image view so the screen with the two lists can bind without a "Missing required view" crash.

Today `DualListBinding.bind` looks up `R.id.icon` as an `AppCompatImageView` before it looks for the two RecyclerViews. If that view is null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. The layout's image view is probably now called `reset`, in line with the other bindings being moved to their layouts' current ids. If so, the old lookup either fails at runtime or finds the wrong view. I will switch the lookup to `R.id.reset` and rename the local and the constructor parameter to `reset`. That keeps the name matching the id, as the other generated bindings do. The order of the checks and the argument order stay the same.

The constructor assigns `rootView` and `listView`. Whether the image view is stored in a field at all still needs a look. If there is such a field, its name should follow the new id. Any callers that use the old `icon` name, and the layout XML itself, need checking too. A test should inflate the layout and bind it without an exception. It should also confirm that removing the reset view makes the error message name `reset`.